The message list in VCMsgFragment sometimes stays stale. When the user-profile lookup returns no profiles, or fails outright, the conversation list is never redrawn. Incoming messages from group or other non one-to-one conversations also get handled as though they were private chats. The list should refresh in every case, and only one-to-one messages should update it.

The profile callback in VCMsgFragment calls refresh() only inside the branch where users.size() != 0. An empty result skips the redraw, and onError only logs through Logger.d and calls initInputMethodManager. So whatever conversations were loaded before the lookup stay off screen until some later event. Names and avatars should stay as they are when no profiles come back, but the list itself still has to redraw. I'm moving refresh() out of the size check so it runs after the loop either way. I'm also calling it in onError, because a failed profile fetch shouldn't hide the conversations. The comment about empty results needs updating to match.

In the new-message handler, the guard only drops TIMConversationType.System. Group or any other conversation type falls through into the code that moves a conversation and sets its last message. This fragment is meant for one-to-one chats, so I'm turning the check around to return unless the type is C2C. That is a whitelist, not a growing list of exclusions.

Tests should pin down three things. A refresh happens for an empty profile list and for an error. C2C messages still update the list. Group messages leave it untouched.